The list-deserialization blocks in the generated document deserializers name their locals inconsistently (col0, el0, el0parsed), with numeric suffixes that mean nothing when only one list is in scope. Give them plain, uniform names across files so the code reads cleanly and stays consistent, without changing behaviour.

In deserializeUpdateTargetDocument the supportedOperations branch builds its result in a local called col0. It loops with hasNextElement, adds each deserializeSupportedOperationDocument result when nextHasValue is true, otherwise calls deserializeNull, and returns col0. The "0" suffix probably comes from nesting depth, but no nested collection exists here, so it is just noise. Other deserializers have the same noise, and each also carries el0 or el0parsed for the element. I am renaming the collection to col everywhere, and the element to el where there is one. This file has no element local because it adds the parsed value directly.

This is a pure rename. The null-skipping behaviour stays exactly the same: null entries are consumed and dropped, so the list can be shorter than the element count. The generator is probably where these names come from, and it should be checked so regeneration doesn't bring the suffixes back. Existing tests that decode lists containing null entries should pass unchanged.